When someone taps a pushed alert in the system notification tray, the app opens on the main screen, but the alert itself is not shown. It should be: tapping the notification should lead straight to that alert's detail, both when the app is cold-started by the tap and when it is already running in the background. Today the tap only brings the app forward, so people have to go looking for the message they just tapped.

The main mobile activity currently handles its own setup and the left menu wiring, then back presses. It never looks at the intent that launched it, so whatever the tapped notification carries is ignored. The notification's content intent probably targets this activity with the notification id as an extra under a key namespaced to GONotificationManager. I'll read that id and hand it to GONotificationManager.from(this).openNotification(id, true). That call most likely presents the detail from whichever activity it considers current, so I do the read in onResume rather than onCreate. By then the manager knows this activity is the current one.

When the activity is already alive, a second tap arrives through onNewIntent. I override it to call setIntent so that the following onResume sees the new extra. After reading the extra I remove it. That way a later resume, such as coming back from the detail screen or a rotation that restores the same intent, doesn't open the alert again. The key lives in a private companion constant. Its string has to match exactly what the notification builder puts in the intent, and that match still needs a check. The Robolectric push test pins this down: it posts an alert, takes the posted notification's saved content intent, builds MainMobileActivity with it, and expects the next started activity to be the detail. A further check worth having is that a second resume starts nothing.